Context keeps a phase it never uses after boot. The phase matters only while `boot` is choosing which rows to load, yet it is also stored on the instance and exposed through an accessor. Please drop that dead state so the class carries only what it needs and nobody comes to depend on the stored phase.

Today `Context.boot(cfg, phase, log)` uses `phase` in its row loop: a row is skipped if it is disabled, or if the phase is RUNTIME and the row's phase is not RUNTIME. It also passes the phase into the private constructor, which stores it in a final field exposed by `phase()`. Inside this class nothing reads that field after boot. The phase is a boot-time filter argument, not instance state. So I will keep the `boot` signature and its filter exactly as they are, and remove the field, the constructor parameter and the accessor.

I could have kept the field and simply dropped the getter. That would leave dead state behind, so I am removing all three. Deleting a public `phase()` breaks any caller of it, so I still need to search the project for uses of that accessor before I remove it.

Tests should pin down that RUNTIME boot still skips rows whose phase is not RUNTIME, and that disabled rows are still skipped in every phase.